Two video-chat tests in ChatJobsTest finish a screen but leave it alive. These are the test where the other side closes the call and the test that refuses a ringing call. The ringing screen's timeout can then fire during a later test and make it flaky. Finished screens should be torn down so no timer leaks into later tests.

In the two tests, a video-chat screen ends with finish(). One is the live call the other side closes, which shows the "对方已经关闭视频聊天！" toast. The other is the ringing screen after tapping btn_refuse. Each test asserts isFinishing() but never tears the screen down. Robolectric does not run the lifecycle past finish by itself, so the activity is never paused, stopped or destroyed. Any pending timeout on the ringing screen stays scheduled and can fire in a later test's settle, probably through the shared looper.

The harness keeps its launched controllers in app.opened. I'll add a small helper that walks that list, finds the controller whose get() is the finished activity, and drives pause().stop().destroy() on it. That mirrors what the system does after finish. Destroy should let the activity cancel its own timers. Clearing the looper instead would hide the leak rather than fix it. Both tests call the helper after their isFinishing assertion. In the refuse test this happens before the server-side State check.